Editing a call's AI summary in the phone history is broken. The edit screen should open with the text currently shown: the translation when it is showing, otherwise the stored summary. Saving should send the edited text along with the existing recap and next steps, and the summary should then show the saved edit.

Today the edit fragment loads its starting text through `TranslationManager.instance.getTranslatedCallSummary` when `isShowingTranslation` is true, and through `CallSummaryRepository.getInstance().getCallSummaryDetail` otherwise. These probably do not match the accessors those two classes actually provide. The translation manager seems to expose `getCallSummaryDetail`, and the repository seems to expose `getCallSummary`, which already returns a `CallSummaryBean`. I will call those instead. The translated branch keeps wrapping its result in `CallSummaryBean`, and both branches keep their null handling. The two companion entry points, `launchInActivity` and `launchInDialog`, get renamed to `showInActivity` and `showInDialog`. I still need to check every caller in the history views so that they use the new names and nothing refers to the old ones.

A Robolectric test should cover the whole flow. It pushes a summary in through `ISIPAICompanionEventSinkUI` and opens the fragment. It edits the `EditText` and saves. It then checks that the proto sent to `editCallSummaryImpl` carries the edited text plus the original recap and next steps, and that the summary shown afterwards is the saved edit.